In two-dimensional Excel input, each output row's values land under the wrong fields. The row-axis label appears where the meta names the X-axis (header-row) field, and the reverse. Each label should sit under its own axis's field, so downstream steps read the right column.

In TwoDimension, each output row gets the Y-axis label first, then the X-axis label, then the cell value. But getRowMeta lists the X meta first. So by the meta the first column holds the row-axis label, and the comment there even admits it. The test in ExcelInputMappingTest has learned that order: it expects "north", "Q1", "n1", where north is the row label and Q1 the header-row label. The values and the field names are out of step. It is only hidden because both are strings.

I could reorder getRowMeta to match the values, but the meta is what users map against. Reordering it would rename what each column means for existing mappings. So I will add the values in X, Y, value order to match the meta, and leave the filename value after them. The test should then expect ("Q1", "north", "n1"), ("Q1", "south", "s1"), and so on, with the iteration order unchanged, so each value is pinned to its axis's field.